When an event booking request has couples but no separate male or female guests, the couples' Facebook and Instagram details are never checked or refreshed. They go onto the next screen stale or null. Couple entries should get the same per-group checks and fresh values as single guests.

Today continueToNextScreen reads guestMaleDetails from maleFbAndInstaAdapter only when maleNo > 0. It reads guestFemaleDetails from femaleFbAndInstaAdapter only when femaleNo > 0. A couple adds one row to the male list and one to the female list, so with only couples booked both gates are false. Those rows are never checked for the "F"/"I" missing markers. The fields keep the value from an earlier press, or stay null, and are still put on the intent. The cause is that the gate counts people entered as singles rather than the rows actually in each list.

I am widening each gate to maleNo + coupleNo > 0 and femaleNo + coupleNo > 0. I am not adding a separate couple branch, because the couple rows already sit in the male and female adapters. The venue booking activity has the same gates, so it needs the same fix and comment. A test should book only couples with a missing Facebook entry and expect the male toast. A second test should book zero couples and zero singles and expect the stale-field behaviour to stay as it is.